Two tests in DepotJobsTest each build the same order-9A0001 subset from scratch: they load deployment data, select the order, turn on subset by platform and product, walk the wizard through the subset pages, load order data and pick only the "lax" platform. The setup is copied line for line, so any change to the wizard sequence or to the order data has to be made twice and can drift between the tests. I want that shared setup to live in one place, with both tests using it and behaving exactly as they do now.

Right now subsetKeepsSelectedPlatformProductAndLanguage and the langreq test both set Globals.g_deploymentData, call loadOrders, set Globals.g_order to "9A0001", create a SubsetData that is also stored in Globals.g_subsetData, and enable setSubsetByPlatform and setSubsetByProducts. The first block lies partly outside the lines I'm working from, but the second one sends the wizard through selectfullorsubset, selectsubsetPlatform, selectsubsetProducts, selectsubsetLanguages and destination. Both then call loadOrderData and mark only the platform whose code is "lax" as selected. Everything after that point differs: one picks the "stat" product and adds product dependencies, the other loads products and collects languages against the langreq file it wrote.

I'll pull the common prefix into a static helper in the test class that returns the SubsetData, and call it from both tests. That way each test keeps its own product and language steps. I'll stop the helper right after the platform selection, not after loadProducts. The first test picks products from what loadProducts returns, while the second just calls it and ignores the result, so stopping earlier keeps both call sequences as they are today. The helper still has to assign Globals.g_subsetData, because the wizard panels probably read it. It doesn't take parameters, since both callers want the same order and platform. A short doc comment saying what subset it builds helps more than a long name.

In the langreq test, the helper call has to stay inside the try that follows writing langreq.xml. That keeps the file in place while order data loads, and it keeps the cleanup in the finally block. No production code changes. The tests themselves are the check: both should pass unchanged, which shows the shared setup gives the same state as the two copies did.